When the loading view hides, the shimmer layout's animation is stopped through an opaque method called `a()`. Nobody reading the code can tell what that call does. The shimmer-stopping call should be readable and obviously stop the shimmer, so the hide logic is easy to maintain and review.

In LoadingViewHider, each hide path first checks `this.fragment.shimmerLayout != null` and then calls `shimmerLayout.a()`. Right after that, a separate null-checked block does more work on the same layout. The surrounding code and its placement imply that `a()` stops the shimmer animation, but the name says nothing, so readers have to guess. One comment notes that `binding` is checked first so nothing happens once the fragment's view is gone. I keep that guard and the null checks exactly as they are.

I'm renaming the call to `stopShimmer()` at all three sites rather than adding a comment or a wrapper helper. A wrapper would leave the meaningless name in the shimmer layout class. The shimmer layout type has to expose `stopShimmer()` (probably a rename of `a`), and every other caller of `a()` needs a look. A test should confirm that hiding the loading view still stops the shimmer and does nothing when `binding` is null.